The overlay's "open broadcast settings" shortcut has to keep working now that the application object no longer offers the old launch-request holder. Opening it from the overlay should still flag the request for MainActivity on its fresh start; other actions just open MainActivity.

Right now `onCreate` checks the `OVERLAY_TO_MAIN_PROXY_ACTION` extra. Only when it equals "OPEN_BROADCAST_SETTINGS" does it cast `applicationContext` to `ShowroomgApplication` and set `launchRequest.openBroadcastSettings`. It then starts MainActivity with a cleared task. `ShowroomgApplication` is dropping its `LaunchRequest` field in favour of a `ForegroundState` exposed as `pendingActions`, so that reference no longer resolves.

The sibling call sites already move to `pendingActions`, so I follow them here and set `pendingActions.inBackground` rather than keeping a separate holder alive just for this activity. What `inBackground` means in this role is unclear from its name. `OpenSettingsReceiver`'s restart path now sets the same field, so I still need to check how MainActivity reads it and whether it can tell a settings request apart from a restart. A missing or different action must still leave the state untouched. The bare `companion object` gets an empty body, which changes nothing.

A test should pin down that the flag is set and MainActivity is started only for the settings action, and never set otherwise.